After the screen rotates on the Edge device screen, the tabs stop showing the device. The Location tab, for example, never gets the device's latitude, even though the same data appears before rotation. The tabs should keep showing live device data after rotation or any other recreation of the activity, because users rotate phones all the time.

Right now the activity builds a fresh tabFragments array of StatusFragment, LocationFragment and the rest for every instance. The pager adapter's getItem returns those instances, and the activity callbacks cast tabFragments by index to push data into each tab. On recreation the fragment manager restores the old tab fragments and FragmentPagerAdapter reuses them by tag, so it never calls getItem. The visible fragments are therefore the restored ones, and the activity pushes updates into its new instances, which are never attached. That is why the tabs go blank.

I could look the fragments up through the fragment manager whenever a callback fires, but that means tag-building logic spread across every callback. It is simpler to override instantiateItem, call super, and store whatever it returns back into tabFragments[position]. Then the array always holds the fragment actually shown at each position, and every index cast keeps working unchanged. getItem still returns the array entry for the first creation. The index order Status, Location, Cellular, Config still matters, so I'll update the field and adapter comments to describe the new behaviour. A callback that fires before the pager instantiates a tab still reaches the unattached new instance, as it does today. The test should open a virtual device, recreate the activity controller, get the Location tab's view and wait for the expected latitude text to appear.